Several response-handling and setup paths misbehave. Opening a batch of sign servers stops at the first bad entry, such as a non-numeric port, and returns no results at all. Hex keys whose leading byte is zero are converted into too few bytes. CUPSTC signature verification hashes the sign string in the platform's default charset, so non-ASCII content can fail on some hosts. CUPCQ responses without a signature pass as if verified even when a signing certificate is configured. Each failure should be isolated and reported clearly instead of aborting or silently succeeding.

The batch method that opens sign servers loops over the arrays of IPs, ports and passwords and calls openSignServer for each one. An exception, such as a NumberFormatException from Integer.parseInt on a malformed port, escapes the loop. The caller then gets no results array at all, even for the servers that opened. I want each index to stand alone. Wrapping the body of each iteration and recording false for that slot on any exception keeps the array fully populated and in order. I catch Exception broadly on purpose, because the contract of this method is a boolean per entry.

The hex-to-bytes conversion appears twice. It left-pads the string to an even length and runs it through new BigInteger(key, 16).toByteArray(). The existing guard handles only the case where the array is longer than key.length()/2, which is the extra sign byte. It does not handle the case where the array is shorter. When the key's high bytes are zero, toByteArray drops them, and keyData ends up shorter than the key the algorithm needs. I change the condition to "not equal" and copy the low-order bytes right-aligned into a zeroed buffer of the expected length. Taking the minimum of the two lengths covers both directions with one copy: the sign byte is trimmed from the front, or zeros are padded in front. An all-zero key gives a single zero byte from BigInteger, and that pads correctly too. I'll change both copies the same way so the two paths stay identical.

The two CUPSTC verify paths call getBytes() with no charset on the string from getCUPSTCSignString. That ties the signed bytes to the JVM default encoding. I want them to use CUPSTCEncoding, and I still need to confirm that this is declared and set the way the signing side expects. getBytes(String) throws the checked UnsupportedEncodingException, so I catch it, print the trace, and fall back to the old default-charset call. An unknown encoding name then degrades to today's behaviour rather than breaking verification outright.

In the two CUPCQ response handlers, the code reads signature and verifies only when it is non-empty. A missing signature falls through and the response is processed as normal. When signCertID is set and is not the "NoSign" marker, the caller has asked for verification, so a missing signature should fail. I set returnCode to -1061 and return null, matching how these methods already report failure through the return code. An empty signCertID or "NoSign" keeps today's unsigned handling. I should check that -1061 is not already used for a different meaning elsewhere in the class.

I'm not changing the CUPSTC handlers' handling of an absent signature here. That behaviour stays as it is.

Tests should check several things. A batch with one bad port gives false at that index and real results at the others. A hex key with a leading "00" byte, and one whose top bit is set, both convert to exactly key.length()/2 bytes with the right values. A CUPSTC response with multibyte characters verifies when the signature was made over bytes in the configured encoding. A CUPCQ response with no signature returns null with -1061 when a real cert ID is given, and is still processed normally with "NoSign" or an empty cert ID.